Several calls that the live room screen makes to its helpers use names that do not say what those helpers do. The music controller, the CP widget, the gift dialog, the gift display and the viewer's chat setup are each reached through a method whose name points at the wrong job. For example, the CP widget's "visible" toggle really switches between its expanded and collapsed layouts for the link-mic seat count. This makes the seat layout and gift handling code hard to follow. The helper methods should carry accurate names, and the live room and viewer screens should use them, with no change in behaviour.

Right now LiveActivity passes the computed dialog position, which falls back to videoContainer.getBottom() when danmakuTop is 0, into musicController.adjustPosition. In the seat update paths it calls getCpWidget().setVisible(true) when count is at most 1, and setVisible(false) in the multi-seat branches, each next to adjustCameraWidth and maskLayout.setMaskCount. After a gift it calls giftDialog.setMeteorBalance with bottom.getMeteorBalance() + gift.count, and it sends each gift entry through liveController.getGiftAnnouncer().announce. In LiveViewerActivity, the switchLiveType branch calls switchChatRoom with the push URL. These names are misleading. setVisible on the CP widget reads like a plain View visibility flag, but in these branches it goes along with a layout change for the seat count. The gift "announcer" holds gift entries more than it announces them. switchChatRoom probably does chat initialisation more than switching.

My plan is a rename with no other change. The collaborators get the names setDialogPosition, setExpanded, updateGiftCount, getGiftPanel().add and initImChat. At every call site the arguments and their order stay exactly as they are. That matters most for the long gift call, whose many boolean flags and the timestamp must not shift. I will keep the old names out, not leave deprecated aliases behind. A stale alias for setVisible in particular could be confused with the framework's View.setVisibility meaning. The method declarations in the music controller, the CP widget, GiftDialog, the live controller's gift accessor and the chat setup all need the same rename. Any other callers in the project still need a search, because a missed one would fail to compile rather than misbehave.

Behaviour should be identical, so a test should pin down the existing outcomes. With one or fewer linking members the CP widget is expanded and the mask count is 2. In the multi-seat paths it is collapsed, with the camera width following count == 2 or count == 3 as before. Sending a gift still raises both the dialog's value and the bottom layout's meteor balance by gift.count. Each gift still produces one entry, with the box icon only for the current user's own gift.